The invoice type selection activity, like several other activities, carries redundant casts. It casts the result of findViewById to View when binding the divider lines under the title, tax ID and bank fields. In onResume it casts Baomu51ApplicationCustomer.getInstance() to its own type before calling getSession(). These casts add noise and may draw compiler or lint warnings. They should go, with behaviour left exactly as it is.

In this activity, xian_taitou, xian_shibiehao and xian_kaihuhang are View fields, yet the code wraps findViewById in a (View) cast. findViewById already returns View here, so the cast does nothing. The session lookup in onResume casts Baomu51ApplicationCustomer.getInstance() back to Baomu51ApplicationCustomer. Other places already call Baomu51ApplicationCustomer.getInstance().getSession() with no cast, so getInstance() returns that type and the cast is a no-op. Removing these casts changes neither the bytecode's meaning nor the runtime behaviour. The null checks on session and getUserCustomer() that follow stay as they are. I'm keeping the casts to ImageView and LinearLayout. They are real downcasts from View and are still needed, since the project apparently doesn't rely on a generic findViewById.

The same cleanup is happening across the project. In OrderActivity, SearchAuntActivity, AuntDetailActivity and SearchBiaoQianList_Activity, the (LookState) casts on getsearchlookstateslist().get(i) go away, because that list is typed. The LookState imports those casts needed are dropped where nothing else uses them. Other redundant (View) casts are removed in OrderActivity, SearchAuntActivity and AuntDetailActivity and in ZhiFuSussess_Activity. No new test is needed. A successful compile with no new warnings, plus a quick check that the invoice screen still toggles the divider lines and prefills the phone number from the session, is enough.